On the release-case screen, tapping the group selector (tvSelect) before the group list has come back from the server crashes the app. The picker only exists once the list arrives. An early tap should do nothing instead of crashing, so that a slow network cannot take the screen down.

In initData the activity calls mPresenter.getTeam() and later wires tvSelect to call pvOptions.show() directly. pvOptions is built only in showTeam, when the group reply arrives. Until then it is null, so an early tap throws a NullPointerException. The comment above getTeam says this outright. The article release screen uses the same pattern and needs the same fix.

I'll keep the listener registered and wrap the show call in a null check on pvOptions. Then an early tap is silently ignored, and once showTeam has built the picker it opens as before. I could delay setting the listener until showTeam runs, but that splits the click wiring across two methods, and the null check is the smaller change. If getTeam fails, the tap probably stays a no-op for good. That is still better than a crash, but the failure path deserves a look. I'll update the comment too. A test should tap tvSelect before showTeam and expect no crash, then tap after it and expect the picker to appear.